The combined feed screen gives the user no way to reload what it shows. The only interaction is a toolbar menu, and the list stays as it was first loaded. It should support pull to refresh, with a spinner that stops once loading finishes, either way. An empty or failed feed should show a message instead of a blank list. This matters because the feed mixes articles and live posts that change often. Without a reload, users keep seeing stale content until they leave the screen.

Right now `CombinedFeedFragment` binds the view model and the adapter, adds a divider, and routes toolbar menu clicks through a `CallbackDispatcher`. Nothing on the screen asks the view model to load again. The view model is also private, so code outside the fragment cannot reach it. The observer that reacts to a new school header needs `fragment.viewModel` to trigger a load, so the property has to become public. The menu wiring goes away because refreshing now lives on the list itself.

I could add a refresh item to the toolbar menu and keep the dispatcher. Pull to refresh is the expected gesture for a feed, though, and the binding gives me a `swipeRefresh` view. So the fragment only needs to set an on-refresh listener that calls `viewModel.refresh()`. The spinner is not turned off in that listener. It follows the view model's loading flag through the observer, and the view model clears that flag in a `finally` block, so both success and failure stop it. One edge case is a refresh before any school is loaded. The view model probably just returns early there, and I need to check that the loading flag never gets set in that case, so the spinner can't stay on. A failed load should not wipe rows that are already showing. It should only show the message when the list is empty.

This also touches other code. The overrides become `getLayoutId()` and `getBaseViewModel()` functions, and `viewModelFactory` is read as a property rather than called. `BaseFragment` probably has to declare them that way, and that still needs a look. The binding also has to be registered in the binder mapper. A test should cover four things: a swipe calls the view model's refresh, the refreshing state clears after a load, the empty text appears for an empty list, and the error text appears only when there are no rows.